The blood order list can show wrong or mixed results. If the user refreshes, for example after changing the status filter or keyword, while an earlier request is still in flight, that older response can arrive later and overwrite or get appended to the fresh list. Only responses for the current refresh should reach the view.

Right now `refresh()` resets `page` to 1 and calls `loadOrders()`, which builds params from `status`, `keyword`, `page` and `getPageSize()` and fires a GET. The callback's `onResponse` applies `model.data` to the view with no check on whether that request is still relevant. The first page replaces the list, and later pages are appended. So a slow response from a previous filter or page can land after a newer refresh and clobber or pollute the list. Tagging the request with `this` doesn't help here, because nothing cancels the earlier call before the new one starts.

I'll keep a `generation` counter that `refresh()` increments. Each request captures its value in a final local, and `onResponse` returns early if the two no longer match. I prefer this to cancelling by tag because it doesn't depend on how the HTTP layer handles cancellation, and a late callback is simply ignored. Load-more requests keep the current generation, so pagination still works. A load-more that started before a refresh gets dropped, which is intended. A test should start two refreshes, complete the first one last, and check that the view only reflects the second.